The composable screens (search, account, business detail, rating card and others) call into the Compose runtime through a helper class whose name and method names are unreadable: single letters on a class called `T.b_2`. When you read a screen you cannot tell which call applies a node property, which starts an effect and which creates state, so review and debugging are slow. The call sites should name what they do, such as setting a node property, launching an effect or creating mutable state, and they must behave exactly as they do today, because this is a readability change only.

In the search screen, the column, row and box each get their layout node configured in the same order: measure policy, resolved composition locals, composite key hash, then modifier. Three of those four steps go through `T.b_2.v(composer, value, setter)`. The key hash step is written inline as a check on `composer.getInserting()` or on the remembered value differing, followed by `updateRememberedValue` and `composer.apply`. The screen's launched effect, keyed on `Unit.INSTANCE`, goes through `T.b_2.e`. In the account screen, a remembered `false` holder comes from `T.b_2.r`. It is unclear what `T`, `b_2`, `e`, `v` or `r` stand for, and the comments around these calls have to explain what is going on.

The problem is not wrong behaviour. The entry points simply carry no meaning. The same opaque calls repeat across every screen that lays out nodes by hand, so each reader has to work out the mapping again. My plan is to route these call sites through named runtime entry points instead. `runtime.Updaters.set` takes the node property setters, `runtime.ComposeRuntime.launchedEffect` takes the effect and `runtime.ComposeRuntime.mutableStateOf` takes the state holder. Every argument list stays exactly as it is: for the setters and the effect, composer first, then the value or key, then the setter or block, and the state holder takes only its initial value.

The code suggests another option. Since the key hash write is already inlined, I could inline the other three setters the same way. That would roughly triple the boilerplate in every node block, and it would make the policy, locals and modifier steps look different from each other for no gain. I could also keep `T.b_2` and add comments, but that leaves every call site just as hard to read. A named helper with the same signature is the smallest change that reads well. I am leaving the key hash block as it is, because it stores an integer in the slot table and compares it, so it is not a plain set.

The named entry points must match the old helpers exactly. That means the same set-if-changed rule for updaters, the same key semantics for the effect (a `Unit` key launches once per entry into composition, and the `signedIn` key in the account screen relaunches when it changes) and the same state type for `mutableStateOf`. I still need to check that these helpers exist and delegate to the same logic rather than reimplementing it. If they do not exist yet, I have to write them that way. The setter values taken from `ComposeUiNode.Companion` are passed through unchanged, and so are the pairs of start/end group and node calls.

The same replacement has to happen in the business detail, account and rating card screens, and in every other file that calls these helpers. After that I should search for any remaining `T.b_2.v`, `.e` or `.r` calls so that no screen is left on the old names. I will leave other single-letter calls alone, such as `m3.b` and `c2_2.a`, because they belong to separate work.

For tests, I want a composition test of the search screen to show the same node tree before and after, with the modifiers applied. The effect block should run once on the first composition and not run again on recomposition. In the account screen, the effect should relaunch when `signedIn` changes, and the dialog flag should start as `false` and survive recomposition.